On the shuttle payment screen, the field that holds the customer profile is called `paymentResult`. It actually holds the result of `TopOneApi.getCustomerDetail` and is forwarded to other screens under the key "CustomerDetail". The misleading name makes the payment click handlers hard to read. The field should be named for what it holds, and behaviour should not change.

Right now `ShuttleStep6Activity` declares a public `Profile paymentResult`. `CustomerLoadThread` fills it from `TopOneApi.getCustomerDetail(encryptCustId)`. Both `AlipayClickListener` and `CardPayClickListener` treat a null value as a network failure: they show the retry toast and call `loadPayState`. Otherwise they put the object into the bundle as "CustomerDetail" and read `getAge()` from it. The alipay handler uses that value for "CardCount", and the card handler uses it to choose between the add-card and pay-card activities. Nothing about it is a payment result, so the name is the only thing wrong.

I'll rename the field to `customerDetail`, which matches the bundle key and the API call, rather than adding a comment or a getter. Because the field is public and accessed directly, every reference has to move together. That means the declaration, the loader thread, and both click listeners. I should also grep for any other user of `paymentResult` on this activity. The bundle keys, the null check and the toast text stay exactly as they are. A test should confirm that a null profile still triggers `loadPayState` and that a loaded profile arrives under "CustomerDetail".